In the simplified joint declaration (655), if the deceased is renamed after the declaration has been saved once, the draft PDF does not show the new name everywhere. Some pages, the 655's own among them, still show the surname from the last save. The printed form must reflect what is currently on screen, because a draft with two different names for the same deceased is wrong and confusing. The end-to-end test of the 655 flow should also cover this rename case.

When JointSimplifiedTabs builds the common fields for printing, it first copies the asset keys from params into params2 through copyAssetFields. Only then does it put in model655.getData(). The existing comment says this order is deliberate, so that the 655 data can overwrite the asset keys. The trouble is that model655.getData() holds what was stored at the last save. Any asset key it also carries, such as the deceased's surname, replaces the value just read from the screen. So after a save and a rename, the 655 pages print the stale name.

The fix is to reverse the order. I put model655.getData() first and call copyAssetFields afterwards, so the fresh on-screen values win, and I rewrite the comment to match. Keeping the old order and refreshing model655 before printing would also work. But that means syncing the model in one more place, and the asset keys from params are already the truth at print time. The declarant values and the later blocks still come after both, in the same order as before. I should check whether any 655-only value shares a key with the asset fields, because it would now be overwritten by the screen value.

In E2e655Test, after validateSaveReopen, I set "apellidos" on generalPanel.model660Panel to "GARCIA NUEVO". I then pass that name to h.draft as an extra expected string. Finally, I read the newest PDF and assert that it no longer contains "GARCIA LOPEZ" anywhere. That pins down the case where a single stale page would otherwise slip through. This requires draft to accept extra expected strings, and it needs the assertFalse import.